The download controller's map that tracks the last state emitted for each download id is called pendingRequests, which misdescribes it. Anyone reading the retry path or the event listener is led to think it holds queued requests. Rename it so its purpose is obvious.

Today DownloadController holds a ConcurrentHashMap<String, Any> named pendingRequests. The event listener reads it when a download changes and clears the entry for an id when that download is removed, so that a later download reusing the id starts from null and emits its events again. The retry action in DownloadItemAction removes the entries for both the old id and retryId before calling the service. When a new download key is built, the controller also removes that key from the map. In every one of these places the map acts as per-id memory of the last state, not as a queue of requests. The comments in the event listener already talk about stored state.

The cleanest fix is a pure rename to lastStates, along with rewording the retry comment to say "stored states". Behaviour does not change. Because the field is a @JvmField, the Java-side readers access it directly, so the listener, the retry action and the controller's own remove call all need updating together, or the build breaks. I should also search the project for any other users of the old name. There is nothing new for a test to pin down. The existing tests should probably still confirm that a retry, or a reused id, emits events again.